Several screens still wrap view lookups in explicit casts, such as `(RadioButton)` and `(LinearLayout)` around `findViewById` in the sex-picker dialog of `MyInfoActivity`, and `(ImageView)` around `helper.getView(...)` in the collection list adapter. The IDE flags these as redundant, which clutters the code and hides real warnings. I'd like the lookups to read cleanly with no change in behaviour.

In the sex-selection dialog, `dialogview.findViewById` is cast to `RadioButton` for `iv_chooseman` and `iv_choosewoman`, and to `LinearLayout` for `layout` and `layout1`. `CollectAdapter` does the same with `(ImageView) helper.getView(R.id.iv_content)` before handing the result to `XImage.loadImage`. `View.findViewById` is generic when building against a recent SDK, so the declared variable type drives inference and the cast adds nothing. `BaseViewHolder.getView` is probably generic as well. I'm dropping the casts rather than suppressing the lint, because the explicit types already give the same compile-time checking.

This relies on the compile SDK supporting the generic signature, which I still need to confirm. In the adapter the target type comes from the parameter of `XImage.loadImage`. If that method has overloads taking different view types, inference could become ambiguous, so I need to check it. With the cast gone, the `ImageView` import there is unused and goes too. Runtime behaviour is identical, so a clean build is the real check, along with a quick look that the dialog and list still work.